TextContent, and the content body classes around it, build on a set of in-house helpers for content types, headers, charsets and string handling. Elsewhere the project uses the Ktor HTTP and Kotlin standard library types. Because of this mismatch, callers cannot pass a Ktor ContentType straight in, and they get back the wrong header type. The body classes should accept and expose the Ktor types directly. Encoding, charset fallback and toString output must behave as they do now.

TextContent currently takes the content type as http.ContentType. It resolves the charset through ContentTypeUtils.charsetOf and falls back to UTF-8 when none is named. UTF-8 text goes through StringCodec.toBytes. Any other charset gets a fresh CharsetEncoder that is handed to CharsetEncoding.encode along with the text and its length. toString cuts the text to 30 characters with StringUtils.truncate. Each of these helpers has a direct counterpart in Ktor or kotlin.text. I want to switch to those counterparts rather than keep thin adapters around the old ones, because wrappers would keep two content-type models alive. The charset lookup becomes ContentTypesKt.charset, and the UTF-8 fallback uses kotlin.text.Charsets.UTF_8. For UTF-8, plain String.getBytes(charset) is enough. Other charsets use CharsetJVMKt.encodeToByteArray, which needs an explicit start offset, so I pass 0 and text.length(). Truncation becomes StringsKt.take, which should also handle text shorter than 30 characters, though that is worth a test.

OutgoingContent has to move at the same time. Its getHeaders should return Ktor's Headers, with the empty instance from Headers.Companion. The other body subclasses and their callers probably need the same import swap, and I still have to check them. Tests should cover three things. First, a charset-less content type encodes as UTF-8. Second, a non-UTF-8 charset such as ISO-8859-1 produces the expected bytes for non-ASCII text. Third, toString shows at most 30 characters.